PhotoLimitUtils still uses the old dialog, user and navigation APIs. It creates dialogs through the generic creator with cancel/confirm setters, reads the logged-in user as App.loginUser, and opens the VIP center through launchActivity. The rest of the app now uses one set of names: the two-button dialog with negative/positive text, App.currentUser, and the animated activity start. Because of this mismatch the photo-limit prompts no longer fit the shared code. The class should be brought onto the current APIs. All three prompts must show the same titles, button texts and messages as today, and must do the same thing when confirmed.

PhotoLimitUtils builds three similar prompts. Each one calls AlertDialogCreator.create(activity, false) and sets a cancel text, the title from 2131165487, a confirm listener, a confirm text and a message, then calls show(). The first prompt's confirm listener opens web page "5" through WebViewManager. The VIP prompt picks its cancel text from App.loginUser.getVipLevel() > 0, and its confirm listener opens VipCenterActivity through activity.launchActivity. The third prompt uses okTitles as the cancel text and the level-dependent title2 as the message.

These calls are out of step with the rest of the app. Other screens now read the logged-in user from App.currentUser where they used App.myUser or App.myself, and they use the renamed activity helpers such as registerActivity and setSlidEnabled. The dialog helper and the activity start call are probably in the same state, so this class has to follow. I am keeping it a pure rename. AlertDialogCreator.create becomes createTwoButtonDialog with the same arguments. setCancelText becomes setNegativeText, setConfirmText becomes setPositiveText, and setConfirmListener becomes setFirstClickListener. App.loginUser becomes App.currentUser, and launchActivity becomes startIntentAnim. I could rebuild the three near-identical blocks around one shared builder, but that is a separate refactor. It would make it harder to check that each prompt keeps its exact strings and targets, so I leave the structure as it is.

The mapping has to be exact. The old "cancel" slot must become the negative button and the "confirm" slot the positive one. The confirm listener must become the first-click listener. If any of these is swapped, the VIP upgrade action ends up on the dismiss button. I still need to check in AlertDialogCreator that setFirstClickListener really fires for the button that setPositiveText labels. I also need to check that createTwoButtonDialog treats the false flag the same way create did. The VIP branch still dereferences the user without a null check, as before, so a logged-in user must still be present. The comment above it should name App.currentUser. The comment inside the listener still mentions launchActivity, which I should look at while I am here. Any other callers of the old dialog setters probably need the same update.

A test should open each of the three prompts. It should check the title, the negative and positive texts and the message against today's string ids. For the VIP prompt, it should cover a user with VIP level 0 and one with a higher level and check which negative text appears. On confirm, the first prompt should reach WebViewManager with "5" and the VIP prompt should start VipCenterActivity. The negative button should only dismiss the dialog.